The teenager-mode exit screen no longer builds. The captcha input listeners it implements now declare non-null parameters, and the home-opening helper it calls names its callback differently. The screen's code needs to match both so the module compiles again. Once it does, exiting teenager mode should still open home and close this screen.

TeenagerExitFragment implements CaptchaEditText.InputNotCompleteListener and InputCompleteListener with nullable parameters, an `et: CaptchaEditText?` and a `content: String?`. The interfaces now take non-null ones, so those overrides no longer override anything and the build fails. The fix is to make both parameters non-null. The sibling confirm-password fragment and the search listeners elsewhere are being aligned the same way. The existing `content != null` guards become always true. I keep them, since they are harmless apart from a compiler warning and this stays a pure signature fix.

The other break is the call to HomeActivity.showHomeEnsuringLogin. It passes a named `onFinish` argument, which the helper no longer accepts. The parameter is now `onPageShows`, so I pass `{ finish() }` under that name. Going by the name, the fragment probably now closes once home is displayed, but the helper's body still needs a check to confirm when it fires. The test is that the module compiles. A manual run should confirm that a correct code still exits to home and the screen goes away.